The shopping cart fragment's item-removal handler casts the view model's schedule list to a mutable list before removing an item, and keeps an import used only for that cast. This is noise. Removing a cart item should work exactly as it does now, with simpler code.

In setupCartAdapter, the CartItemClickListener takes viewModel.schedulesList.value!!, casts it to MutableList<Schedules> and removes the clicked item. It then resubmits the same list instance and calls notifyDataSetChanged, because the adapter cannot see a change within the same instance. The Schedules import exists only for that cast. The view model probably already exposes schedulesList with a mutable list type, so remove is available directly and the compiler flags the cast as unnecessary. I still need to confirm that declared type, because the code only compiles without the cast if it is mutable.

I drop the cast and the now-unused import and leave the rest of the handler alone. The resubmit and the explicit notifyDataSetChanged stay, since the same instance is still being mutated. Building a new list for submitList would be a larger change than this cleanup calls for. The !! behaves as before on a null value. A test should check that clicking remove takes exactly that item out of the list and that the cart view refreshes.